The objects list test only checks that texts exist somewhere in the view tree. It passes even when an item sits off screen, has no size, or is drawn in an invisible colour. The objects list should be checked for what the user actually sees on screen. The opened object card should show its content, not just the sync banner.

Right now J12ObjectsListTest relies on Screen.texts, which collects text from any visible view in the tree. A list row with zero size, a row pushed below the screen, or text drawn in the background colour would all still pass. The same goes for the card opened on "Omborxona binosi": finding "Moliyaviy holat" in the tree proves nothing if the sync banner fills the screen and the content beneath it never gets space. I'm giving the shared Screen helper a seen check. It requires that the view has a width and height, that its window position starts inside the root's bounds, that its text colour is not fully transparent, and that the colour differs from the nearest ColorDrawable background on the view itself or among its ancestors.

I use seen only where the question is what the user sees. That means "Demo korpus A" on the first screenful and "QQS bilan" on the opened card. The plain contains checks stay for filtering, for the absence of "Demo korpus A" after typing "korpus b", and for "Moliyaviy holat" on the card. Checking only the view's start point is deliberate: a long row may run past the edge and still count as seen. The colour check is rough. It only compares exact equality with a solid background and ignores gradients and image backgrounds.